GuidelineBinding, the binding for the guideline card with its included QR code layout, implements the standard data binding lifecycle under short, unclear method names. Examples are j(), i(), t(), m(), r() and f(), and it calls helpers such as o(), d() and s(). The code is hard to read and review, and it does not line up with the names used elsewhere, including on the included binding. The binding should expose and use the conventional ViewDataBinding method names with the usual parameter order, keep exactly the same behaviour, and match the sibling binding classes being updated alongside it.

Right now GuidelineBinding overrides its base class through single-letter methods. j() sets dirtyFlags to 0x8L, invalidates qrCodeInclude and calls o(). i() reports pending bindings. t() dispatches variable id 29 to setViewModel. r() forwards the lifecycle owner to the include. m() reacts to field changes. f() runs the bindings. The constructor calls s(root) and j(). The setter calls d(29) and o(). The include is already driven through its readable names, invalidateAll() and setLifecycleOwner(), so the two styles sit side by side in the same class.

The fix is to rename each method to the lifecycle name it stands for: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The internal calls become setRootTag, requestRebind and notifyPropertyChanged. I keep every @Override, because once the names change the compiler will report any mismatch with CardImageBindingBase. That hierarchy probably needs the same renaming, and I still have to check it. I also bring in ViewDataBinding, as the sibling classes do. A local wrapper or alias would leave two names for one thing, so I don't use one.

The tricky case is m(Object field, int localFieldId, int fieldId). The conventional onFieldChange takes localFieldId first, so the parameters must be reordered, not just renamed. Otherwise the override won't match, or ids and objects get swapped. The body keys on localFieldId and casts field to QrCodeBinding, and it stays as it is. Tests should check four things. invalidateAll sets dirtyFlags to 0x8L, invalidates the include and makes hasPendingBindings return true. setVariable with id 29 sets the view model and returns true. setLifecycleOwner reaches qrCodeInclude. onFieldChange with local id 0 still handles the include.